When the Robolectric job tests run together in one JVM, later tests can hang or time out. Replies that earlier tests never received keep Volley holding back new requests with the same cache key. Each test class, including the brands/stars jobs test, should start from a clean queue.

Robolectric clears the main looper between tests, so replies an earlier test left pending are never delivered and those requests never finish. Volley then holds back every later request sharing a cache key, such as index.getIndexInfo or user.listIndex, until they do. TestApp.reset cancels in-flight requests but never finishes them. Cancelling stops delivery, but the request stays registered until RequestQueue.finish runs, so the hold remains. The fix lives in a shared TestApp helper that cancels the leftover requests and then calls finish on each through reflection. reset will also use it.

This brands/stars class has no setUp of its own, so I'm adding a small @Before that calls the helper. The same goes for the other job classes. Classes with an existing setUp, like login and profile settings, call it first thing. The test that matters is running the whole suite in one JVM: the brands page requests must go out and get answered even after other classes ran first. One more effect: replies that used to be stuck now arrive, so a stray toast can appear. Probably the order-cancel assertions should check that a given toast was shown, not that it was the latest one.